The chat screens carry the picked image and the picked file as plain strings, so "no attachment yet" and the real content reference from the picker are hard to tell apart and get converted in several places. The screens should hold the picked attachment as an optional Android Uri throughout.

ChatStartScreen takes imageUri and fileUri as MutableState<String> and passes them on to ChatFooter. The same String-typed states are threaded through ChatBodyScreen, ChatTab and ChatBodySection. Because of that, the picker result has to be stringified on the way in. Somewhere downstream it probably gets parsed back. An empty string stands in for "nothing selected". I am switching every one of these parameters to MutableState<Uri?> and importing android.net.Uri. That gives null as the honest empty value and keeps the content URI as it is. I am doing this instead of adding a separate flag next to the string. In ChatStartScreen the footer call now passes the value as ImageUri, because ChatFooter's parameter name changes along with its type.

Every caller in the chain has to change together or it won't compile. That means the view model and whatever creates these states, and also the sentImage and sentFile handlers, which now have to check for null instead of an empty string. A test should pin down two things. First, a freshly opened chat shows no attachment preview while the state is null. Second, picking an image stores a non-null Uri, and sending it reaches sentImage unchanged.